In the chat dialog, sending a message to a recipient who isn't in the user list still adds it to the conversation as if it were sent. The "I said to X" label upper-cases the recipient's name. Timestamps use a 12-hour clock with no AM/PM, so morning and evening look the same. Only messages that are actually sent should appear, names should show as typed, and times should be unambiguous.

Right now the send handler builds a ChatMsgEntity and appends it to list before checking userMap for the selected recipient. When the typed name isn't a known user, nothing goes to confManager, but the entry is already in the history. The fix is to call list.add(entity) inside the userMap.containsKey branch, next to SendChat, so the history only records messages that were actually dispatched. I still need to check what the else path does, probably some feedback to the user, and make sure the adapter refresh stays tied to the branch that adds the message.

getName uses %S, and Java's formatter upper-cases the argument for that. That mangles names containing Latin letters, so it should be %s. getDate uses "hh", which is 12-hour with no marker, so it should be "HH". Tests should confirm three things: an unknown recipient leaves list unchanged, a mixed-case name keeps its casing, and an afternoon time formats as 13 and not 01.